The request classes in the SDK each copy the shared JSON_TYPE into a throwaway local MediaType variable just to rebuild the response body. That variable forces an extra okhttp3 import in every file. Clean this up so the response handling reads directly and consistently across the request classes, with behaviour unchanged.

In CheckFloatwinGame, apply reads the body as a string, logs it, then assigns JSON_TYPE to a local MediaType and passes that local to ResponseBody.create. The local does nothing, and the okhttp3.MediaType import exists only for it. The same pattern repeats in CheckDevice, CheckTips, CouponApi, CheckFloatwinStatus, CheckFloatwinRed, ChargeAuthenticate, CheckMainViewStatus, OnlineReport and Charge, so I'm applying one fix everywhere rather than fixing a single file.

I'll pass JSON_TYPE straight into ResponseBody.create and drop the import. A shared helper in BaseRequest would be a larger structural step than this tidy-up needs. The type and string handed to create stay identical, so no test needs new expectations. Existing tests should still see the same content type and body. While I'm in those files I'll also fix small naming slips (momeyString, speedregStatus), inline the imei local in OnlineReport, and drop a redundant String cast in Charge. For each file I'll confirm that nothing else there still uses MediaType before removing the import.